The jar-extraction helpers in LSINITAPIHelper, LSDCODEAPIHelper, LSAPIHelper, BaseStruct and LSCGENAPIHelper track state with a flag named blUnload. The name suggests unloading something, when the flag actually means "entries after the platform folder are now being extracted". Give the flag a name that says what it does, so the code is easier to follow.

In LSINITAPIHelper the loop walks the jar's entries. When it reaches the directory entry "Platform/"+targetPlatform+"/", it creates the output directory, sets blUnload to true and continues. Later entries are copied out only while the flag is true. So the flag marks that extraction has begun, and "unload" misleads anyone reading the loop. I rename it to blExtract, which matches the comments about copying each entry. I considered a plain rename only in this file, but the same flag and pattern appear in LSDCODEAPIHelper, LSAPIHelper, BaseStruct and LSCGENAPIHelper. Renaming it everywhere keeps the helpers consistent.

This is a rename of a local variable, so the set and test conditions, the directory match and the copy logic stay the same. I must catch every use so the code still compiles. Behaviour does not change, so no new test is needed beyond the existing extraction checks still passing.